When the game clears its Documents folder, it first copies the user's saved files aside. If that copy fails, the failure is silently ignored and the folder is wiped anyway, so the player's saved data is lost. A failed copy should stop the clear and leave the saves in place. Separately, a second clearing run should report its progress from the start.

Today copyfile catches every exception and does nothing with it. A caller cannot tell a failed copy from a good one, and it goes on as if the user data were safe. I make copyfile declare IOException and wrap the caught exception in one. I prefer this to returning a boolean because the compiler then forces every caller to deal with the failure, and it cannot be quietly dropped again. A missing, non-file or unreadable source still returns silently as before, and I leave that alone. clearDocpathExceptUserData, and probably any other caller, must let the exception through before it deletes anything. I still need to check each call site. The test blocks the spot where UserDefaults.raw is put aside under external storage by placing a directory there. It then checks that clearDocpathExceptUserData throws IOException and that Documents/UserDefaults.raw still reads "king".

In the background clearing thread, m_nallCount and m_ncurrentCount are reset but m_nCurrentProgress is not. As a result, a new run's first progress value is not reported if it equals the last run's final value. Resetting m_nCurrentProgress to 0 alongside the other counters fixes this.